Rows of latest episodes on the media list screen are drawn as plain media rows. They don't look like episode rows, and tapping an item doesn't open the episode. The "see all" action gets the raw click callback instead of the row's more-click handling that other rows use. Latest-episode rows should get their own episode layout. Tapping an episode should open its episode page, carrying the row id and the episode data. "See all" should behave the way it does on other rows. Users expect an episode tap to go to that episode, not to a generic media page.

Today, addRowItems sends a SimpleMediaRowRequestHandler to the generic MediaRow composable. It passes the row caption as title, isFirstLoaded, the rowId as title1, the paginator as a paging source, and the display type. The same raw onClick goes to both onClick and onSeeAllClick. So an episode row has no episode-specific layout. A tap produces whatever generic selection MediaRow builds, and the see-all tap doesn't go through the row-level more-click mapping the other branches use.

The cause is that this branch treats episodes as anonymous media. Nothing in it knows the items are LatestEpisodeDataModel, so the click can't name the episode page as its target. I want the branch to match on EpisodeRowRequestHandler and render LatestEpisodeRow. That composable takes a typed episode and the row id in its media-click callback. Its parameter names differ, so I'll map them: rowTitle from the caption, showTitle from isFirstLoaded, parentId from rowId, items from the paginator, and displayType from the row model. I'll pass an explicit Modifier. I'll keep shouldShowFreeBadge remembered exactly as now.

For clicks I'll follow the pattern already in this file. Small private functions like onCastClick and onCollectionClick turn the screen's single onClick into the shape each row expects. The more action will go through the existing onMoreClick(onClick), so see-all matches the other rows. For the episode tap I'll add one more helper of that kind. It takes the episode and row id and builds a SelectedMediaItem with the episode's id, requestCode set to the row id, clickType EpisodePage, and the episode as data. The mediaType is "Series", because that is how this row's items are typed. I could build the lambda inline at the call site, but a named helper keeps the branch readable and documents the mapping next to its siblings.

Edge cases: the row id comes from the row's own callback, so it should match rowModel.rowId. Sending the episode model as data probably lets the destination render without another fetch, but that needs checking on the receiving side. If the episode page reads mediaType, the literal "Series" has to be what it expects.

Other places also need work. The LatestEpisodeDataModel and EpisodeRowRequestHandler imports are needed. The SimpleMediaRowRequestHandler and MediaRow imports go away here, so I still need to check whether either is used anywhere else. I also need to check whether the code that creates request handlers now produces EpisodeRowRequestHandler for these rows. If it doesn't, the branch never matches and the rows fall through to another case.

A test should pin down that an episode row renders LatestEpisodeRow. It should check that tapping an episode calls onClick once with the episode's id, the row id as requestCode, mediaType "Series", clickType EpisodePage, and the episode as data. It should also check that the more action gives the same result onMoreClick gives for other rows.